The concierge activities' lazy view-model-factory suppliers implement an unclear local interface and return a bare Object. Callers must cast the result and the supplier cannot be passed where a Kotlin Function0 of a ViewModelProvider.Factory is expected. They should be typed properly.

ConciergeLandingViewModelFactory holds the ConciergeLandingPageActivity and, on every invoke, builds a fresh ConciergeLandingPageViewModelFactory. It declares yl.a_2, whose meaning is unclear, and invoke returns Object. So nothing at the type level says it yields a ViewModelProvider.Factory. Anything that lazily resolves a view model from it probably has to cast or go through an untyped wrapper. I'll make the class implement kotlin.jvm.functions.Function0<ViewModelProvider.Factory> and narrow invoke's return type to ViewModelProvider.Factory. Java allows that covariant override, and the body doesn't change. Each call still creates a new factory, so the behaviour stays the same.

The coach-mark, question-edit and question-show suppliers get the same treatment for consistency. The question-add supplier currently returns ConciergeQuestionAddHandler, which doesn't fit the new signature. It needs to return ConciergeQuestionAddViewModelFactory, which I should check extends ViewModelProvider.Factory. Any call site that casts the invoke result, or refers to these classes as yl.a_2, still needs a look. A test should confirm that invoke returns a ConciergeLandingPageViewModelFactory for the given activity, and a distinct instance on each call.